The view-binding classes for the quiz screens, such as the quiz result dialog, the answers dialog and the quiz row layouts, depend on a project-local helper package, unnamed.BindingSupport, for their root-view contract and for child-view lookup. That leaves them off the standard AndroidX view-binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot take these classes. It also keeps an odd in-house dependency alive. The binding classes should conform to the standard AndroidX view-binding types. Their behaviour must stay the same: same views resolved, same failure when an id is missing.

Right now DialogQuizResultBinding implements RootProvider from unnamed.BindingSupport. In its bind step it resolves each child through ChildViews.findChildViewById(view, fieldViewId): btnDialogResultClose, btnDialogResultShare, the center Guideline, imageView2, tvCash, tvDesc, tvShare, tvShareHint and tvTitle. Each result is cast to its field class. If a lookup returns null, the code breaks out of the missingId label, so a missing view is reported through whatever follows that block. The sibling bindings RowQuizBiBinding, RowQuizCounterBinding and DialogQuizAnswersBinding have the same shape, and they rely on the same two helper types.

The problem is the contract, not the lookup logic. RootProvider and ChildViews copy what AndroidX view binding already ships as ViewBinding and ViewBindings.findChildViewById. Because these classes implement a private interface, they cannot be passed to any API or shared base code typed against androidx.viewbinding.ViewBinding. The helper package name is also unclear and isolated. Moving to the standard types removes that gap.

One option is to keep RootProvider and make it extend ViewBinding. That keeps an extra layer nobody needs, and ChildViews would still sit in the call paths. I would rather swap both imports directly. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById with the same arguments. The rest of the file stays as it is: the missingId label, the null checks, the casts, the LayoutRes and ViewIds references and the NonNull rootView field. I am assuming RootProvider asked for a root accessor shaped like ViewBinding's getRoot(). I still need to check that the existing accessor's return type and signature really satisfy ViewBinding. If it returns the concrete LinearLayout, the covariant return is fine.

Edge cases stay the same as long as ViewBindings.findChildViewById behaves like the old helper. It should return null for an absent id, so the missingId path still fires. The comment on the center Guideline stays true: it is looked up like any other child, so dropping it from the layout still makes bind fail. The casts still throw ClassCastException if the layout holds a different view type under an id. The same holds for the comments in the sibling bindings about FrameLayout and DigitCounter. I should confirm that the old ChildViews did not do anything extra, such as searching differently into included layouts. If it did, the swap would change which views resolve.

This has to happen across every binding class that imports unnamed.BindingSupport, not just this one. That covers the row and dialog bindings above and probably more. The project also needs the androidx.viewbinding artifact on its compile classpath, which still needs a look in the build setup. Once nothing references RootProvider or ChildViews, the helper package can probably go. I need to search for other users first, including any call sites typed against RootProvider, and retype them to ViewBinding.

A test should inflate or construct the dialog_quiz_result layout and call bind. It should assert that every field, including center, is non-null and of the expected type, and that getRoot returns the root LinearLayout. A second case binds a view tree with one id missing and checks that the same missing-id failure as before is raised. A compile-level check that the instance can be assigned to ViewBinding covers the contract change itself.